The page counter on the picture find screen (for example "1/2") goes stale when a new page of results loads while the same gallery item stays selected. It should always show the current position and the current total number of pages, so users know how many pages exist.

Right now main_now_page_c seems to be updated only from the gallery's selection listener, the onItemSelected / onNothingSelected callbacks on mGalleryView1. When the find thread appends a page to mMain.mMainGalleryImageAdapter, the selected item doesn't change, so no selection callback fires and the total stays at its old value. The event I actually care about is the adapter's data changing, so I'll register a DataSetObserver on the adapter and rewrite the label in onChanged. That's better than hooking every place that loads a page, which could easily miss one.

In onChanged I compute position from getSelectedItemPosition and clamp it to count - 1, then add one to get a 1-based page. If the selection is invalid (probably -1) the label shows 0. I should still check how an empty adapter behaves. The test should load two pages without moving the selection and assert the label reads "1/2".